The profile form binding still depends on the old third-party date classes, the AppCompat drawable helper, the old package for the NIF lookup and the old view tag helper. The rest of the app is moving to the project's own packages and helpers, so this binding no longer lines up with the types the view model and shared code now use. The binding should build against the current types without any visible change to the profile screen. The birth date must still show zero-padded as "dd / MM / yyyy", the logo placeholder must still appear, and the optional name placeholder view must still be handled.

Today the binding reads `viewModel.user.getBirthDate()` into a threeten `LocalDate`. If it is null, the text is empty. Otherwise it formats the date with `DateTimeFormatter.ofPattern("dd / MM / yyyy")`, so 5 March 2020 becomes "05 / 03 / 2020". The logo placeholder comes from `AppCompatResources.getDrawable` with resource 2131230914 and the resource provider's context. In the bindings array setup, slot 15 goes to `ViewTagHelper.bind` only when it is non-null. The other bindings are being moved to new packages in the same sweep, for example `ResourcesProvider`, the click listener base classes and the image options. This file has to follow, or it stops matching the types the view model hands back.

I am swapping each dependency for its project-side equivalent rather than adding adapters or conversions. `getBirthDate()` probably returns the project's `CalendarDate` now, so the local variable should take that type directly, and `DatePatternFormatter.ofPattern` keeps the same pattern string. I still need to check that this formatter reads "dd", "MM" and "yyyy" the same way and zero-pads. `DrawableLoader.load` replaces the AppCompat call with the same context and resource id. `UIEffectsBinding.bind` replaces the tag helper, and the null guard on slot 15 stays, because some layout variants lack that view. `NifLookup` only changes package. The dirty-flag masks, such as 0x410002L for the birth date, stay as they are.

Tests should pin down several cases. A null birth date must give "". A single-digit day and month must format as "05 / 03 / 2020". The logo placeholder must still be set when logo data is present. A layout variant without slot 15 must inflate without crashing.